Several integration tests each work out where the started platform keeps its document drives by reading the `welvelix.drives` system property with a "target/drives" fallback. If the setting or fallback changes, every copy must be edited in step, and one that is missed checks the wrong folder. The location should be defined once and shared by all the tests.

In DocumentsIT the addFolder test builds its own Path from `welvelix.drives`, falling back to "target/drives", and then checks that the new folder exists under spaces/engineering/Specifications. ExchangeIT keeps a static DRIVES built the same way. PaneIT and PeopleIT each repeat the same Paths.get call inline. Four copies of one lookup can drift apart, so the assertions may end up looking somewhere the platform never wrote.

Pane already holds the shared URL and PANE constants that every IT uses, so I'll add a public static DRIVES Path there and point all four tests at it. I prefer that to promoting ExchangeIT's field, because one test class should not depend on another test class. In DocumentsIT the local variable goes, the check becomes Pane.DRIVES.resolve(...), and the Path import is no longer needed while Paths may still be used elsewhere in the file. ExchangeIT's resolveSibling("platform.log") keeps working against the shared Path. PeopleIT now writes to resolve("users/mary/Plan #1.txt"), which should give the same file as the old three-part Paths.get. The existing tests already check files under the shared location; no new test is needed.